Google Cast device discovery is built on an in-house router wrapper (RouterManager and RouteItem). The detector and its handlers need to run directly on the AndroidX MediaRouter route types so that discovered Cast routes reach the device list. The Android 11+ filter on Cast provider routes must keep working.

Today addDevice casts its untyped argument to RouterManager.RouteItem and builds a CastDevice from it. On Android 11 (API 30) and later, it drops any route whose className field contains "CastMediaRouteProviderService". The new CastDevice takes a MediaRouter.RouteInfo. RouteListener and GoogleCastDeviceDetector now pass RouteInfo objects from MediaRouter.getInstance(...).getRoutes() and the MediaRouter callbacks. That means the handler's cast has to target MediaRouter.RouteInfo, or every call fails with a ClassCastException.

RouteInfo has no className field. The equivalent value is the provider's component class name, reached through getProvider().getComponentName().getClassName(). I keep the same substring check and SDK guard so that filtering behaviour stays the same. The CastDevice is still built before the filter, which is unchanged. The import swaps from router.RouterManager to androidx.mediarouter.media.MediaRouter. A test should confirm that on API 30 and later, a route whose provider component class contains CastMediaRouteProviderService never reaches the device list, and that other routes do.